The stereo main bus has an opaque, numbered name, `mainBus3` in one mixer model and `mainBus2` in another layout. Readers cannot tell it apart from `mainBus` or see that it is the "St Main" bus. It should have one descriptive name used consistently in routing, metering, mute groups and parameter tables.

In this routing table, both the input and output "Main" rows are filled from `MixerModel.mainBus3` first and then `mainBus`. `mainBus3` is the `BusRouteConfig` labelled "St Main"/"StMain" with a count of 1. It falls back to `mainBus` when that bus has a count. The numeral says nothing, and another console layout calls the same concept `mainBus2`. So readers have to check the constructor to learn which is the stereo main. I want one name, `stereoMainBus`, used across every model.

This is a pure rename, so behaviour must not move. The fill order stays stereo main then main, and slot indices keep coming from the same counter. A redirect alias or a comment would leave the numbered names in place. The field is referenced in the mixer plugin, the mute group controller, the parameter table, the IoRouter, the metering code and the GLD layout. All of those need updating together, and a search for leftover `mainBus2`/`mainBus3` should come back empty. A test should check that slot numbering and the selected-channel offset are unchanged. Mostly, though, compilation is the check.